The shop tests cover browsing the four shop tabs and a product's detail. Nothing yet covers going from a product to ordering it. The next set of tests needs to check ordering goods or a ticket with a promo code and then paying for it. Each of those tests has to start from the app's launch, open the shop tab, pick a product, open its detail and tap buy now. That walk should be shared by all shop tests instead of living inside one test class. The tab screen's permission request must also not get in the way.

Right now the only way to reach a shop tab's list is the helper `shopList` inside `ShopTest`. It finds the `ShopFragment` among the nav activity's fragments and takes the child page by its ViewPager switcher tag. It then waits until the list has the expected number of rows. The new order tests need the same lookup plus the route through the detail screen to buy now. I don't want to copy it, so I'm moving `shopList` up into the abstract `ShopAppTest` that both classes extend. `ShopTest` then drops its copy and the imports that only served it.

Beside it I'm adding `buy(i, n, r)`. It starts the app, switches to tab 1 and taps row r of list i once it has n rows. It takes the next activity, waits until `shop_detail_title` is no longer empty, clicks `shop_detail_click`, and returns the activity that starts next. Waiting on the title matters because the detail loads on its own. Clicking before the title appears would probably act on an empty product. The row count given to `buy` has to be the real one, or `waitUntil` never succeeds.

The tab screen asks for storage and camera permissions when it starts. If they are not granted, the next started activity could be the permission screen rather than the shop detail, and `next()` would return the wrong thing. So a `@Before` in the base class grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application. Login in `AppTest` has a related ordering issue, and I'm tightening it at the same time. The token is stored before the login screen finishes and opens the tabs, so the wait also requires `login.isFinishing()` before it clears the started activities.

The order test should pin down that `buy(0, 10, 0)` lands on `OrderDummyActivity` for a ticket.